Across the Android activities, including qr, qr_lista, Entregar, Ubicacion and DashBoardActivity, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (ImageView), (EditText) and (LinearLayout). Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The wanted outcome is that every such lookup reads without a cast and behaves exactly as before, so the codebase is cleaner and warnings stop piling up.

In the qr activity's setup, the buttons Compartir, Llaves, What and Mensaje, the registrar3 layout, the two photo ImageViews and the TextViews valet, comercio, fechas, folio, placa and costo are all assigned from findViewById with a leading cast. Lines nearby already do it without one, such as editTextNumeroTelefono = findViewById(...). Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing and only triggers redundant-cast warnings.

I'm dropping the casts rather than introducing view binding or another lookup helper. This is meant as a mechanical cleanup with no change in behavior. Binding would touch the layouts and build setup, which is a much bigger change. Runtime behavior stays the same: a view whose real type doesn't match the field still fails with a ClassCastException at the assignment, just without the explicit cast. Null returns also behave as before. For lookups on another view, like view.findViewById in DashBoardActivity's adapter callback, the generic signature applies the same way because the local variable's declared type drives inference. I'll check the compileSdk in use, since generic findViewById needs API 26 or later. I also need to sweep the other activities, including qr_lista, Entregar and Ubicacion, for the same pattern so the style ends up consistent.

No new logic needs a test. A successful build with the redundant-cast warnings gone is the main check. A quick launch of each touched screen confirms that every field still resolves to the right widget type without a cast failure.